In GodsWallpaper, the local variable holding the god wallpaper request URL is named guru_wallpaper_url, as if it belonged to the guru screen. That makes the code misleading to read and maintain. The name should match what the URL actually fetches. Behavior must not change.

downloadGod_wallpaper builds a URL against god_webservice.php with action=GodWall and the current god_id, always for page 1. The code logs that URL and passes it to a Volley StringRequest. The local holding it is called guru_wallpaper_url. That name was probably carried over from a similar guru screen, and it suggests the wrong endpoint to anyone reading or debugging this fragment. I'm renaming the local to god_wallpaper_url and updating its two uses, the Log.w argument and the StringRequest constructor. The URL string itself stays exactly as it is.

I'm keeping the Log.w tag "guru_wallpaper_url" as it is. Someone may filter logcat on that tag, and this task is only about the variable name. The variable is method-local, so nothing else in the class or project needs to change. There's no behavior to test beyond confirming that the request URL and log output come out the same as before.